The model-verification job for the settings screen still targets the old settings view model and its old APIs, so it no longer fits the rest of the settings code. That code now runs on the newer view model, with a new HTTP error type and renamed store and state members. Verification, marking a rejected model unavailable and falling back to another model must keep working.

Right now `verifyModel` is an extension on `SettingsViewModel`. It reads the HTTP status from `HttpStatusException.statusCode` and records a rejected model through `settingsStore.markUnavailable` and `unavailableModels`. When the code is 403, 404 or 400, it falls back to `displayName`, unless that is blank or equals `model`. Failing that, it falls back to `snapshot.provider.defaultModel`. The sibling jobs, `checkModelAccess` and `fetchModels`, are moving to `SettingsViewModel2`. That class exposes `state`, `modelPreferences`, `settingsStore` and `chatRepository` under the names these jobs already use, so the bodies' references to them can stay as they are. I will retarget the receiver rather than write adapters on the old class.

The status type becomes the network `ApiException`, imported under the alias `HttpStatusException`, and its status comes from `code`. The store calls become `markModelUnavailable` and `getUnavailableModels`, and the provider is read from `selectedProvider`. The branching stays as it is, including 400 being treated as a rejection here while `checkModelAccess` does not. A test should check three things. A 404 marks the model unavailable and switches to the fallback or the provider default. A non-HTTP error only resets the state to `TestIdle`. The `unavailableModels` in state matches the store.